On the deck detail screen, two things go wrong. The live listener on the user's Firestore document keeps running after the screen is closed, so it can still fire into a finished activity and waste resources. And after buying a deck, the screen always says the deck was purchased, even when saving the user document failed. The screen should stop listening when it goes away, and it should tell the user honestly whether the purchase was saved.

In onCreate, DeckDetail calls addSnapshotListener on the document for myId in the "users" collection and throws away the return value. Nothing ever detaches that listener, so it outlives the activity. Its callback calls finish() on error and touches the activity's fields, and both can still run after the user leaves. In the purchase path, set(user) completes and onComplete shows R.string.deck_purchased without checking the task. A failed write therefore looks like a success.

I will keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() on it in a new onDestroy override, before super.onDestroy(). onCreate always assigns the field, so it is not null when onDestroy runs. onDestroy fits because the listener is registered in onCreate. Pairing it with onStop would require registering it again in onStart. The toast will use task.isSuccessful() to choose between R.string.deck_purchased and R.string.something_is_wrong. That string presumably already exists, since the sibling screens use it too. The analytics logEvent call and finish() still run either way. I am leaving that alone, although it means a failed purchase is still logged as a purchase.

DeckDetailTheme and Shop get the same listener cleanup and toast check, so the screens stay consistent. A test should confirm that destroying the activity removes the snapshot listener. It should also confirm that a failed set() shows the "something is wrong" message and not the purchased message.